The broadband move flow has test coverage only for the path that starts from the hub with the already logged-in user. The account/password login tab of the move entry is untested. We want a test proving that a user who signs in there with a phone number, password and picture captcha can pick a new address and submit the move. The stored order must belong to that logged-in account.

The move tests already cover ordering for the current user, checked by the stored order's address id, and registering an uncovered address from the chooser. Nothing exercises the login screen that the move entry opens for an account of its own. That path takes a phone number, a password and a captcha. If it stopped carrying the entered account through to the submission, no test would catch it. I plan a test that opens the login activity from the hub item, switches to the account tab, fills in number and password, and types the captcha. I take the captcha code from CaptchaManager's current code, standing in for reading it off the picture. I don't bypass the check in the backend because I want the real validation path to run. The test then submits and follows on to the sub-address chooser and the result screen.

What the test must pin down is ownership. Among submitted broadband orders there must be one whose key begins with "MVO" and whose commonStrParam6 equals the number typed at login. Checking only that an order exists would pass even if the order went to the hub's default user. The fake backend probably needs a matching account and password, which I still need to confirm. The shared helpers open, follow, pick and chosen should carry over unchanged.